Repository error callbacks accept only a non-null message, yet failures such as network exceptions may carry no message at all. Every repository's error callback, article details included, should accept a possibly missing message so all repositories report failures the same way.

Here articleInfo and articleLike take onError as (String) -> Unit. Their failure branches probably pass a mapped "[Code: …]" string for API errors, and for exceptions an exception message that may be null. That makes the exception path awkward: it needs a fallback or a forced non-null. The other repositories are moving to (String?) -> Unit, so I widen both signatures here too rather than coerce null to an empty string. An empty string would hide that there was no message, and the decision about what to show belongs in the UI layer.

Widening the parameter type keeps existing lambdas of type (String) -> Unit from compiling here, so the view-model callers of articleInfo and articleLike still need a look. Any lambda that uses its argument as a non-null String has to handle null. A test should check that an exception with no message reaches onError as null and that onComplete still runs after it.